The avatar maker test only covers the happy path, where the user picks an image and confirms the crop with "完成". Nothing checks what happens when the user cancels the crop screen. Cancelling should leave the user on the main screen with nothing new launched, and should still let them pick again and finish a crop. The test should cover that flow.

Right now the test in AvatarMakerTest picks an image, waits for the UCropActivity launch, presses "完成", and feeds a RESULT_OK back to main. I want to prove that backing out of the cropper is harmless. After the first pick, I open the cropper, click the "取消" text, and pass whatever result code and intent the cropper set back into main through receiveResult. Then I assert with assertNull that getNextStartedActivity is empty, which means main did not go on to any follow-up screen and did not relaunch the cropper. I use the cropper's actual result rather than a made-up RESULT_CANCELED, so the test follows the real cancel button.

Next I replay the earlier pick result to main and expect a fresh UCropActivity intent. I reuse the crop and cropper variables so the existing "完成" assertions run unchanged on this second attempt. This pins down two things: cancel produces no navigation, and main stays usable afterwards for a complete crop. The only new import needed is assertNull.